Everywhere an Angle is built, whether in the measurement-file parsers, the simulation controller, the image info panel or the spectrum table editing, the unit is passed as a bare literal `1`. A reader cannot tell that this means degrees without opening the Angle class, and the literal is easy to mistype or to confuse with the ElliAngle index argument next to it. The wanted outcome is that every one of these call sites says plainly that the value is in degrees. Behaviour must stay exactly as it is now.

Right now this parser builds every Angle with `new Angle(1, value)`. It does so for the fixed angle of incidence in the SE and REPEAT_MEASUREMENT cases, for the per-line AOI in MAI mode in two places, and for the delta and psi values in addSpectrumPoints. The unit code `1` means degrees, but nothing here says so. In addSpectrumPoints it sits right beside `new ElliAngle(0, ...)` and `new ElliAngle(1, ...)`, where 0 and 1 pick delta and psi. Two unrelated `1`s in a single expression are an easy way to get the arguments mixed up.

I plan to use the named degree constant on Angle, `Angle.DEG`, at each of these calls. I will not add a degrees-only factory or a second constructor. The constant keeps the constructor signature as it is, so every caller changes in the same mechanical way, and this is a readability change with no change in behaviour. I need to check that `Angle.DEG` really equals 1, so parsed values stay in degrees just as before. `Wavelength` also takes a literal `1` unit. I am leaving that alone, because this work is about angles only and Wavelength's unit constants still need a separate look.

The same `new Angle(1, ...)` pattern appears in the KLA, Sopra, SopraGESP, JY and TF parsers, in SimulationCntrl, in ImageInfoPanel and in the spectrum-table editor. They all need the same change, or the code base ends up half-converted. A grep for `new Angle(1` afterwards should find nothing left. A test should parse a small NanoFilm log in SE mode and in MAI mode and check two things: the fixed parameter and the delta and psi points come back as Angles whose unit is degrees, and their numeric values match the file exactly.